In NodeBuilder.getStyle, the classes vector is copied into a second local, classes2, which merely aliases the parameter. Every class check then reads through that alias instead of the parameter, while the string key is built from the parameter directly. The duplicate name makes the method harder to read and suggests a separate copy that does not exist. I want the method to refer to its input under one name throughout, with the style it returns for every combination of classes staying exactly the same. Similar redundant locals in neighbouring classes should get the same treatment.

Right now getStyle takes a Vector of class names, assigns it to classes2 without copying it, builds a StringBuffer key by looping over classes, and then runs every contains test against classes2. Both names point at the same object, so the alias adds nothing. It also misleads a reader: it looks like a defensive copy, and someone might assume the checks run against a snapshot that is isolated from the caller's vector. They do not.

I'll drop classes2 and use the parameter everywhere. I'm not turning it into a real copy, because nothing in the method changes the vector, so a copy would only cost an allocation on what is probably a hot path for every styled node. I'm also leaving the ordering alone. The if/else chain for block classes still gives title precedence over subtitle, name-author, poem, cite, annotation and epigraph. The inline modifiers still apply in their current sequence, so with both sup and sub the size is scaled by 0.8 twice and sub's justified setting wins. strikethrough still sets only indented. The copy of base into np stays, so the shared styles are never mutated.

The same cleanup fits elsewhere. In BookLoader, nextPage exists only to be assigned to firstPage. In ImageExtractor, enqueue reassigns its parameter to item and builds a TimedItem under a throwaway name. The selection loop uses timedItem2, which reads better as candidate, and the final cast can be returned directly. None of these should change behaviour. Tests should check that getStyle returns the same bold, italic, underline, colour, size and alignment flags for single classes and for mixed combinations, especially title with poem and sup with sub.